When a feed item's follow button is set to the mutual-follow status ("3"), reading the status back through its data binding should give "3" again. Probably it does not today, so the model can lose the mutual-follow state and the button shows the wrong relationship.

The follow button exposes a static binding setter, FollowButton.setFollowStatus(button, status), and a matching read-back, FollowButton.setFollowStatus(button), which two-way data binding uses to push the value back into the feed model. My guess is that the read-back rebuilds the status from the button's visible state instead of what was set. Then mutual follow ("3") probably collapses into plain "followed" or some other code, and the bound model silently takes on a different status. I still need to check how FollowButton stores and maps each status code. The cleanest fix is probably to keep the status that was set and return it unchanged, rather than adding more special cases to the mapping from visual state.

A test should pin down the round trip at the binding level. It builds a FollowButton on a plain FragmentActivity under Robolectric, sets "3", and asserts that the read-back returns exactly "3". Because it calls the static binding methods directly, no feed data or server setup is needed. The other status codes should keep mapping as they do now, so I will check them when I change the read-back.